Several form and input screens switch a TextInputLayout's end icon to clear-text by passing the bare integer 2 to setEndIconMode. This happens in the email validators and in the voucher input reset. A reader can't tell what mode is meant without a comment or a look at the library, and the code would silently break if the value ever changed. These calls should say plainly that they mean the clear-text end icon, with no change in behaviour.

In FormValidators there are three error paths that end with textLayout.setEndIconMode(2). One is the first validation branch, where a comment explains that mode 2 is the clear-text icon replacing the valid checkbox. The other two are the mail-in-use case and the non-identical-email case. VoucherFragment.resetInput does the same on the voucher input. The magic number only has meaning through that one comment. TextInputLayout already defines the named constant END_ICON_CLEAR_TEXT, so I'll use it at each call site.

I prefer the library constant over a local constant or a helper. It states exactly what the API expects, and it can't drift from the library's own value. A wrapper around these one-line calls would add indirection for no gain. The existing comment can stay, since it still explains why the icon is swapped after an error. The surrounding logic stays the same: the showError and showSuccess calls and the null check on textLayout are untouched. The change isn't meant to alter behaviour. Still, I need to confirm that the constant's value matches what the code passes today. I also want to search the rest of the project for other literal setEndIconMode calls so they change at the same time. A test, if any, should assert that after an email or voucher error the layout's getEndIconMode() equals END_ICON_CLEAR_TEXT.